In the phone password-recovery screen, cancelling the wait dialog while a verification code is being requested or a password reset is running leaves the screen stuck. The user cannot request a new code or retry the reset, and the verify button keeps its in-progress label. Cancelling should return the screen to a usable state.

The cancel button in each wait dialog calls cancel(true) on its AsyncTask. As the existing comment says, a cancelled AsyncTask never reaches onPostExecute, so any cleanup done there is skipped. The flags mGettingVerify and mResetingPwd are probably cleared and the verify button relabelled only on that normal completion path. After a cancel, the flags stay true and the guards that check them block the next request. The verify button also keeps whatever in-progress or countdown text it had.

The smallest fix is to restore that state inside each cancel click handler, right after cancel(true). For the verify task, that means setting mGettingVerify back to false and resetting mBtnGetVerify to R.string.dm_get_verify. For the reset task, that means setting mResetingPwd back to false. An alternative is to override onCancelled, but that would be a wider change. I still need to check whether any countdown timer started elsewhere could later overwrite the button text. A test should cancel each dialog mid-request and confirm that a second request is accepted and the button shows the default label.